In the enum-set list box control, toggling an item's checkbox with the mouse or keyboard updates the checkmark but does not tell listeners that the value changed. Bound properties and dependent logic therefore miss edits. Also, finding the index for an enum value fails when the values are equal but are not the same object.

Right now the two toggle paths flip an item's selected state and repaint the cell. One path checks a selected index and uses cellBounds; the other takes an index directly. Neither path calls fireControlValueChangedEvent, so anything that listens to the control's property never hears about the change. The fix is to fire that event with getPropertyName() right after the repaint in both paths. That keeps the notification on the same code that changes the state, and it needs no separate selection listener on the list. A listener on the list would probably miss the keyboard toggle or fire twice.

The lookup that maps an enum value to an index compares getEnumValue() to enumValue with ==. That only works if descriptors hand back the very same instance. Switching to equals matches values that are equal but are separate objects. It does assume getEnumValue() never returns null, and that still needs a look. Tests should check that exactly one value-changed event fires per toggle on each path, and that an equal but distinct enum value resolves to its index.